The Rainbow design-system components have a new API, so the "My account" access section and the other sharing and video-monitoring screens no longer compile against it. The header, list items and colour settings there still use the old parameter names. I want these screens moved to the current component API with no visible change. The account row should show its arrow only when the "accounts with access" row is shown. The access-count row should keep its count and a single chevron, and the share-access row should keep its accent-coloured icon and text.

Right now `MyAccountAccessItem` builds a `RainbowHeader` with a `title` argument. The account row asks for its arrow through a boolean, `showArrow = showAccountsWithAccess`. The "accounts with access" row passes a `trailingContent` slot that draws the count and a chevron, and it also passes `showArrow = true`. The share-access row uses `leadingContent`, plus `titleContentColor` and `trailingContentColor` in `RainbowListItemDefaults.colors`. The component library now names these differently, as the other call sites being moved with it show: `title` becomes `text` on the header, the slots are `leading` and `trailing`, and the colours are `headlineColor` and `trailingColor`. There is probably no boolean arrow switch any more.

Most of this is a straight rename. The arrow is the one real decision. Since the arrow is no longer a flag, I put the chevron in the account row's trailing slot myself, using the same `ic_m_outline_chevron_right` painter the access-count row already uses. I pass null when `showAccountsWithAccess` is false, so the row still loses its arrow in that case, as the nearby comment describes. I could instead always pass a slot and hide the icon inside it, but null keeps the "nothing trailing" case honest and likely lets the item lay out the same way it did without an arrow. On the access-count row, the chevron already sits inside the trailing `Row`, so I simply drop `showArrow = true`. I'm not sure whether the old component drew a second arrow there. Either way, one chevron is what should remain.

The other call sites need the same migration. That includes the bottom sheets' `subtitle`, the list items' `divider`, the app bar's `onBackClick`, and the search app bar's new parameters. A screenshot or UI test should pin down three things. The account row shows a chevron only when the flag is true. The access-count row shows the number, including 0, with exactly one chevron. The share-access row keeps its product-accent headline and icon colours.